Activity request codes are scattered as bare numbers (57, 56, 55, 54, 35, 34) across the order, invite, receipt and bank-card screens. A launch and its matching result check can drift apart silently. The codes should live in one named place so each pairing is clear and collisions are easy to spot.

In WeixinInviteActivity, onActivityResult shows the "sent, waiting for customer" toast and finishes only when resultCode is RESULT_OK and requestCode equals the literal 57. ReceiptActivity has the same check with the same literal. The launch that passes 57 is somewhere else, so nothing ties the two ends together except a comment. I'm giving the share flow a named code, Constants.RequestCode.SHARE, under com.dalmelia.mzg.core.Constants. The other screens get the same treatment: RECYCLE_ORDER, ADD_BANK_CARD, UPDATE_BANK_CARD, REQUEST_EDIT_ORDER and REQUEST_SELECT_CUSTOMER. A per-class private constant would fix one file but would not stop two screens from reusing a number.

The behavior must not change, so SHARE has to stay 57 and every other constant has to keep its current value. I'll import Constants here. I still need to find the call that starts the share for result and make it use SHARE as well; otherwise the two sides could drift apart again. A test should check that the OK result with the share code still shows the toast and finishes the activity, and that other codes or a non-OK result do nothing.